Code that needs to move work onto the I/O dispatcher reaches for several differently named helpers, such as withDispatchers, withDispatch and runOn, even though they all mean the same thing. The online sticker service is one of many such callers. Readers can't tell whether the names behave differently, and new code keeps copying whichever one it finds nearby. Every caller should use the single existing withIo helper with the injected CoroutineDispatchers, without changing what each call does.

In OnlineStickerService, each request goes through backendClient.postJson, or a similar fetch with useCache = false, on the caller's context. Only the parsing step is wrapped in withDispatchers(dispatchers). That covers parseCompletion, parseAuthorization, parseStickerResponseDto plus building the OnlineStickerCatalog, and readJsonResponse for the release reply, which checks the echoed download id. Elsewhere the same switch appears as withDispatch and runOn, and TemporaryStorage already calls withIo(getDispatchers()). Each of these probably just runs its block on the I/O dispatcher from the injected CoroutineDispatchers. I'm settling on withIo because it already exists, and its name says which dispatcher is meant. A bare withDispatchers doesn't say that. I'm not adding yet another wrapper.

The change is a rename at every call site plus the matching import. The network calls stay outside the block, and the parsing stays inside, so the split between the two is unchanged. In StillImageCompressor, the labeled returns return@withDispatchers have to become return@withIo, or they won't compile. The blocks nested in withContext(NonCancellable) keep that nesting. In TemporaryStorage, the bare this inside the withIo lambda should be written as this@deletePath, so it clearly means the path string rather than any receiver the block might have. I'd like a test with a test dispatcher to confirm that parsing still runs on the injected I/O dispatcher. It should also confirm that a release reply carrying a different download id still fails.